The group notice editor and its sibling presenters still call opaque helpers like btz.a(), bns.a().d(...) and ActionCallback for main-thread delivery, event posting and RxJava callbacks. That makes the code hard to read and maintain. They should use the standard EventBus and RxJava/RxAndroid APIs directly, with the same behaviour, so the code reads clearly.

Today GroupNoticePresenter, when it has a real group id, calls mService.modifyNotification, moves delivery with observeOn(btz.a()), and subscribes with two anonymous ActionCallback objects. Each one forwards call(Object) to onSuccess or onError. onNoticeSaved posts an IndexedText(3, newValue) through bns.a().d(...) and returns the notice under "data". The names btz, bns and ActionCallback say nothing about their purpose. From how they are used, they are probably the main-thread scheduler, the EventBus default instance with post, and Action1. The wallet header already uses unnamed.Schedulers/EventBus alongside org.greenrobot.eventbus imports. I'll move everything to AndroidSchedulers.mainThread(), EventBus.getDefault().post and rx.functions.Action1.

I keep the raw, non-generic Action1 with call(Object) casting to Void. That way the callbacks stay untouched, and so do the mView null checks, the event index 3 and the "data" extra that LowGroupPresenter.onNoticeChanged reads. The same swap goes into GroupNamePresenter, LowGroupPresenter and WalletBalaneHeader, so no mix of old and new helpers is left. A test should check two things. A successful modify posts IndexedText(3, value) on the default bus. Results also arrive on the main thread.